When the long connection comes back, the connected flag must be set whether or not the reconnect is signed in. Today that guarantee is spread over both branches of the reconnect handler. It should be one obvious rule, so a later edit to either branch cannot quietly drop it.

In onConnected, after logging and calling CallbackUtils.onConnectedCallback, the code branches on hasAuth. The signed-in branch calls SdkManager.getInstance().setTcpConnected(true) first, then logs and submits a PullOfflineMessageTask for each key in the user map. The unsigned branch logs, calls setTcpConnected(true), and then calls TcpHttpClient.reinitializeExecutorService. So both paths already mark the link connected. The rule is simply "link up means requests may go out", but it is written twice, and its comment only talks about the signed-in case.

I am hoisting the single call to just after the callback and ahead of the hasAuth check, with a comment saying it holds signed in or not. This keeps the order the same in both paths: the flag is still set after the callback, before the offline-pull tasks are submitted, and before the executor is reinitialised. The observable behaviour should not change. A test should call onConnected with true and with false and assert that the flag is set each time. It should also check that the pull tasks still run in the signed-in case.